Click listeners across the snippet library call performHapticFeedback with bare integer literals such as 3, 1 and 6. A reader cannot tell which feedback type each call means without looking up the Android constants. The calls should name the platform constants instead, with exactly the same feedback behaviour, so the intent is obvious and future edits are safer.

In SnippetType22ClickListener, the right-icon branch calls performHapticFeedback(3) on rightIconView. It does this before checking for an interaction, so the tap is felt even when nothing else happens. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP. I am replacing the literal with that constant and adding the import. Because the value is the same, runtime behaviour does not change, and I am keeping the ordering that the comments describe. While I am here, the local `i` copy of classId serves no purpose, so the switch will read this.classId directly. The null ActionItemData default stays as it is.

The same literals appear in sibling listeners and should be mapped the same way. 3 becomes KEYBOARD_TAP, 1 becomes VIRTUAL_KEY, 6 becomes CONTEXT_CLICK, and the flag 2 becomes FLAG_IGNORE_GLOBAL_SETTING. I am keeping each call's position relative to its callbacks, including the one case where feedback follows the callback. No new behaviour needs testing. At most, a check could confirm that the click still triggers the same feedback constant and still reaches the interaction when one is present.